The contacts service implementation no longer lines up with the service contract it implements. Callers need to be able to work on the lists it returns, for example sorting or adding entries before printing, but today they only get read-only lists back. Every search should hand back a list the caller can modify, while returning exactly the same rows as now: the same filters, duplicates and empty results. This keeps the service usable from the command-line tool and lets the project build again.

Today ContactsServiceImpl declares List<Contact> or List<String> as the return type of searchContacts, searchContactsByCompanyId, searchProviderIdsOfCompany and searchCompanyIdsOfIdentifier. Both result-set extractors fill an internal `result` with add(), so the collection underneath is already mutable. Only the declared types hide that. The contract these overrides answer to probably now declares mutable lists. That fits the nearby work, where PassportPSServiceImpl moves from a property to a getter function and PPTool from a getter to a property to match their parents. Before relying on that, I still need to check the ContactsService declaration itself.

The smallest fix is to widen the declared types to MutableList in the four overrides and in both getResult() methods, and leave the queries alone. I could copy with toMutableList() at each return. That would cost an allocation and change nothing a caller can observe, since the extractors already build mutable lists and return nothing else. The two id lookups return whatever the JDBC template's list query gives back. That is probably a platform-typed java.util.List, so declaring it MutableList should compile without a cast, but I should confirm it.

Behaviour must not move. LIKE matching with "%", the upper/trim handling, one entry per matching protocol link or link row, and the empty list for a company with no contact persons all stay as they are. Any other implementations or test doubles of ContactsService probably need the same signature change. A test should check that each search returns a list the caller can add to or sort, and that the contents and duplicate counts are unchanged for a known fixture, including the empty case.